MatchDetailActivity's fragment switching calls methods on FragmentTransaction named `c`, `a` and `f`, which are not the transaction API the project builds against, so the fragment container cannot switch tabs. Switching should hide the current fragment, add or show the target, and compile cleanly.

In switchFragment, the code takes a transaction from supportFragmentManager. If the target is not yet added, it calls `c` on the current fragment and `a` with the container id, the target and its class name as tag. Otherwise it chains `c` and then `f`. The intent is clear from the arguments and the doc comment: hide the current fragment, add the new one into R.id.clubContainer, or show one that is already added. I'll use hide, add and show, and correct the comment, which also says `c`, to say hide. The same kind of renaming appears in sibling classes, such as the RecyclerView attach listener callbacks, so other files likely need the same cleanup.

There is an edge case. currentFragment starts as a blank Fragment that was never added, so the first call hides a fragment the manager does not hold. I am not changing that behaviour here, and I'm not sure whether hide copes with it, so I'll check it. The null check on currentFragment is redundant because the type is non-null. A test should check three things: the first switch adds the target with its class-name tag, later switches hide the previous fragment and show the target, and currentFragment ends up as the target.